The premium button's fallback to the web page cannot be tested today. MainActivity should open the store's market link, or open the https premium page when no app can handle the market link. Robolectric only records started intents, so the second branch is never exercised. A test needs a way to make the fake device behave as if only a browser is installed.

The Device test helper currently prepares cameras, starts MainActivity, films fake video and runs the main looper until a condition holds. Nothing in it shapes how intents resolve. Robolectric by default does not check whether an activity exists for a started intent, so gotoPremium probably always takes the market path in tests. I want a helper, onlyBrowserOpens(httpsUrl), that turns on checkActivities on the application shadow. With that on, starting an intent nothing resolves should fail the way it does on a real device. The helper then registers a single ResolveInfo, with a dummy "browser" package and "Browser" activity, for an ACTION_VIEW intent on the https URI. The market URL stays unresolvable and the https one opens.

I considered stubbing the app's own lookup, but configuring the shadow package manager tests the real fallback logic. The intent I register must match the app's intent exactly, both action and data. I pass the URL string in, and PremiumAndAdsTest reads it from R.string.url_premium_https. That test should assert that the first click starts the market URI and that, after onlyBrowserOpens, the next click starts the https URI. Robolectric resets its state between tests, so the flag should not leak into others.